ExitTest and Play both need to stop the app's exit (BACK on the main menu) from ending the test JVM and need to record the exit status. Each does this with its own copy of the same security-manager code and its own status field. The two copies can drift apart. Tests should share one place that refuses the exit and keeps the status.

Right now ExitTest and Play each declare a private static volatile exitStatus. Each installs an anonymous SecurityManager that allows every permission and overrides checkExit to store the status and throw a SecurityException. Each clears it again with System.setSecurityManager(null) in a finally block, and each carries @SuppressWarnings("removal"). Both already use Host, so Host is the natural home for this. I'll give Host a static volatile exitStatus and a static refuseExit(boolean) method. Passing true installs the manager and passing false removes it, so the removal warning is suppressed in one place only.

Play's manager also prints "the app exits with status" the first time an exit is refused. I don't want that logging inside the shared manager. Instead Play prints after refuseExit(false) in its finally block, when Host.exitStatus is set. That still prints once, not once per refused attempt.

Play's early return and ExitTest's polling loop (up to 30 runs of 100) both read Host.exitStatus now. One thing to note: the status is static and shared, and nothing resets it between tests. ExitTest should still pin down that the status is 0 and that the activity is finishing.